The span class used to highlight wish labels in text is named HashTagSpan. That suggests generic hashtags, while the app's concept is wish labels, so the name misleads anyone reading the code. The class should get a name that matches the wish-label concept. AppHelper must use the renamed class while highlighting exactly as it does now.

AppHelper walks the matcher over the text. For each match with start at or above zero and a non-empty group, it builds a span from the context and the matched text. It then sets that span on the SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above that check says the match always includes both delimiters, so "a#b#c#d" marks only "#b#" and "##" still becomes a span. I am not changing any of that. The only problem is the class name: HashTagSpan describes hashtags, but these spans mark wish labels. So I rename the class to WishLabelSpan and update the import and the constructor call here.

I considered keeping HashTagSpan and adding a subclass or alias. That would leave two names for one thing, so a plain rename is cleaner. The widget class file itself has to be renamed too. Other callers probably need updating, and I still need to search for them, including XML or reflection references. A test should confirm that the spans still appear on the same ranges, including the "##" and "a#b#c#d" cases, and are now instances of WishLabelSpan.